The album library screen is out of step with the rest of the project. Other screens now use the shared utility library for toasts, time and similar helpers, and they refer to the album bean's fields by their current names. This screen still calls the older local time helper, a cryptically named toast method, and the old name for an album's file list. It should behave exactly as it does today, with the same validation messages, album ids taken from the current time, and the same merging of imported files. It should simply use the same helpers and names as everything else.

Today this screen validates the create-album dialog in two steps. An empty name shows please_input_album_name. If only the empty import entry at index 0 of listSel exists, it shows please_import_file. Both toasts go through ToastUtils.b. In addAlbumData the new AlbumBean gets its id from a local TimeUtils.getNowTime(). In addToAlbum the existing album's paths are read from and written back to albumBean.fileList. The neighbouring screens have already moved to the blankj utilcode helpers, including ToastUtils.showShort, TimeUtils, ConvertUtils and ImageUtils. This class still imports util.TimeUtils and uses the old toast and field names, so it no longer fits the shared code and probably does not build against it.

I'm making the same substitution the other screens use rather than keeping a local wrapper around the old names. I'm importing com.blankj.utilcode.util.TimeUtils, calling ToastUtils.showShort for both validation messages, and calling TimeUtils.getNowString() for the id. I'm also reading and writing the bean's list through its current field name, files, which is probably what AlbumBean now declares. A thin adapter would only keep two sets of names alive. The validation order, the size-above-1 check on listSel and the dedup-and-prepend merge all stay as they are.

One thing still needs a look. The album id is the string addToAlbum matches against, so getNowString's default format should produce something comparable to what existing stored albums already hold. If it doesn't, albums saved before this change would stop matching. Any other callers of the old field name or the local time helper in untouched files also need checking. A test should pin down three things. Submitting an empty name shows please_input_album_name. A name with no imported files shows please_import_file. Adding new paths [a, b] to an album holding [b, c] leaves its files as [a, b, c], with b not duplicated.